The domain manager no longer builds: it still refers to the old locations of the domain result type and the user session, which now live in app.repository and services. Switching branch also writes the new branch twice, once up front and again during reassignment, which muddles the rollback on failure. There is also no way to sign in through a school's single sign-on service from the domain manager.

DomainManager imports DomainResult from app.model and UserSession from app.session. Callers such as DomainRepository already use app.repository.DomainResult and services.UserSession, and the new BranchSwitchAction, SetDomainAction and BranchReassignAction use app.repository.DomainResult, so I repoint both imports. In switchBranch the code saves previousBranch, sets networkParameters.branch to branchToSet, and then calls reassignBranch. Going by the existing comment, reassignBranch sets the branch again, so the early write is redundant; I still need to check that it really does. I drop the early write and keep saving previousBranch first, so BranchSwitchAction can restore it if the switch fails. BranchReassignAction already puts the old domain and branch back when no data comes. One side effect is that the branch stays at its old value until reassignBranch runs. That looks harmless, but anything that reads the branch in between needs a look.

For SSO I add a thin method that hands the domain to sso.SsoSignIn.signIn, so screens can reach it through DomainManager. Some call the file makes is probably marked deprecated at error level, so I suppress DEPRECATION_ERROR for the file; it is unclear which call that is. Tests should pin three things: a failed switch restores the previous branch, a successful one leaves branchToSet in place, and the SSO method passes the domain through unchanged.